Sending from the new-chat screen, text or voice, and publishing from the voice screen can go wrong if MainActivity has been recreated (for example after a configuration change) while the screen was open. The post goes to the stale instance captured at launch instead of the one the user returns to. Both send paths and the voice publish should always reach the live MainActivity.

Today `launch` stores `MainActivity.getInstance()` in the static `mainActivity` field. Both send handlers in `ChattingAddNewActivity` then call into that field: the text path calls `sendTheme` and the voice path calls `publishThemeInner`. `VoiceActivity` works the same way. `start7` sets its static `mainActivity`, and the record-finished publish uses it. If MainActivity is destroyed and recreated while one of these screens is in front, the cached reference points at a dead activity. The post then runs against a stale instance, and the user's UI probably never reflects it. The cause is capturing the instance once, at open time, rather than at send time.

The smallest fix is to call `MainActivity.getInstance()` at each call site, at the moment of sending, and leave the static fields alone. `launch` still assigns the field, and `VoiceActivity.start7` still casts its context to MainActivity. Whether anything else reads those fields still needs a look. I'm not removing them here. I'll update the javadoc on `launch` and the field comment in `VoiceActivity` to say the send paths look the live instance up. One edge case is `getInstance()` returning null or a finishing activity if MainActivity is gone entirely; I should check how it's maintained. A test should recreate MainActivity while one of these screens is open, then send text, send voice, and publish a recording. Each should reach the new instance.